When the mobile login request fails with an error, the login screen stays stuck: the continue button remains disabled and the progress indicator keeps showing. The user gets no message and cannot retry. A failed request should restore the form and tell the user that something went wrong.

Today the onError callback of the login subscription in FragmentLoginViewModel only logs e.getMessage(). Before the request, the form is probably put into a loading state: button disabled, text changed, progress visible. Nothing resets that on failure, so the screen freezes. There is a second problem. Log.d can throw when the message is null, which is common for some network exceptions. I wrap the message in String.valueOf so a null message cannot crash the error path itself.

To recover, I set btnEnable back to true, restore btnText to R.string.btn_continue and set progressVisiblity to View.GONE, which mirrors the idle state. Then I post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default through notifyLiveData. I use a new ERROR_API status rather than reusing ERROR_INTERNET, because the failure is not necessarily connectivity. I still need to check that Status has ERROR_API, that error_default exists, and that the fragment observer shows a message for it. I also update the class comment. A test should run onError with a null-message throwable and assert the restored form state and the ERROR_API notification.